The WebView client for bite-size content still calls the old catch-all AppUtils helpers to open tapped links and handle SSL errors. Other screens already use the split common helpers. This client should use the same ones, so link opening and SSL-error dialogs behave the same across the app.

Today BiteSizeWebViewClient sends every navigation to AppUtils.openUrl and returns true, so the WebView stays on the loaded page. On an SSL error it calls AppUtils.handleSslError. Both callbacks choose the fragment's activity or context when a fragment is attached, and otherwise fall back to the helper's host activity or context. The other WebView clients and screens are moving to common.CommonFunctions.openUrl for links and common.AppUtils.showSslErrorDialog for SSL errors. This class is one of the callers still on the old names.

I'll keep the fragment-versus-helper branching and the return values exactly as they are and only swap the target calls, using fully qualified names. The unqualified AppUtils probably still resolves to a different class here, and the rest of the file may need it. The fragment's getContext() can be null once the fragment is detached. That is unchanged here, but the new dialog helper should be checked for how it handles null. A test should confirm that a link tap opens externally and returns true on both branches, and that an SSL error shows the dialog with the correct context.